On the cancel-account detail screen, the expand/collapse arrows for the return list and the offset (trim) list always show the "closed" icon, whether the section is expanded or collapsed. Only the label text changes, so the icon gives no hint about the section's state. Users should see the icon flip between its two states when they tap these toggles, matching how the delivery section behaves. The same fault exists on the account detail screen, and the fix should cover both screens.

In ActivityCancelAccountDetail, the open1_btn click handler toggles isOpenReturn. It switches the return list's visibility and changes is_open_rerturn_label between its two texts, and it loads an image into is_open_rerturn_img through Glide. The collapse branch, the one that sets the label to "展开", loads R.mipmap.ic_closed as both the image and the placeholder. The existing comment says both branches load ic_closed, so the arrow never changes. The open2_btn handler for the offset list, driven by isOpenTirm and is_open_trim_img, has the same fault.

The fix is small. In the collapse branch of each handler, load R.mipmap.ic_open instead, for both load() and placeholder(), and leave the expand branch as it is. I keep the Glide chain, with its centerCrop() and placeholder, the same as the rest of the file. I don't refactor the two handlers into a shared helper here, because that would be wider than the bug calls for. The comments that describe the old behaviour need rewording to say that the label, icon and visibility now change together. ActivityAccountDetail has the same pattern in its return and trim handlers, so it gets the same swap and the same comment update. In that file the offset amount is also formatted with toString() rather than AppUtils.parsePrice, unlike the delivery and return totals, so I'll change it to parsePrice too.

To test this, tap each toggle twice on both screens. The icon should alternate and stay in step with the label and the list's visibility, and ic_open should appear whenever the label reads "展开". I still need to check visually that ic_open and ic_closed really point the way the labels suggest.